The `t(String, Activity)` method in `MyToast` uses unclear local names. The parameter is called `mContext`, which reads like a member field and hides the fact that it is an Activity. The computed vertical offset is called `bb`. The same kind of naming cleanup is happening across the utility classes. This method should read clearly to the next maintainer, and its behaviour must stay exactly the same.

Right now `t` takes an `Activity` named `mContext`. It uses it only to reach `getWindowManager().getDefaultDisplay().getMetrics(dm)`. The `m` prefix suggests a member field, and "context" undersells what the method needs. It needs an Activity for its window manager, so `activity` is the honest name. The local `bb` holds the height scaled from a 98 px offset on a 1280 px tall screen, and that value goes to `toast.setGravity(Gravity.TOP, 0, bb)`. Calling it `yOffset` says what it is without relying on the comment.

This is a pure rename, so there are no edge cases to reason about. The arithmetic, the inflated `toast_check` layout, the 76 px params and the `show()` call all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. I am leaving `width`, `density` and `screenHeight` alone even though they look unused here; removing them is a separate decision. There is nothing new for a test to pin down beyond the existing behaviour. If any test exists, it should still see the same Y offset for a given screen height, for example 147 for 1920.